CheapSoundFile is imported from several different packages across the code, and there are now tests for WAV reading, cutting and tempo and pitch change. The mix task should use the one consolidated sound-file class, so that the frame count and gains it stores for a mixed track come from the same reader the editor and tests use.

MixTask writes the mixed track with WavWriter and copies the content file to the edited file. It then imports CheapSoundFile from device.media.sound and calls CheapSoundFile.open on the content file to fill in audioFramesCount and the frame gains. Other callers now import the class from device.audio.sound: SampleListener, the repository, and the new tests. The new tests construct it with CheapSoundFile.create. Leaving MixTask on the old package and the old factory would keep a second reader alive, or would not compile once that copy is gone.

So I switch the import to device.audio.sound.CheapSoundFile and call create instead of open. The null check stays, since a file that cannot be read should still leave the track's frames unset. WavWriter remains in device.media.sound and is left alone. The tests already pin down that create returns the correct frame count and gains for a written WAV. I still need to check that nothing else calls open or imports the old package.